After I decline to delete a room schedule (tap CANCEL, press Back or tap outside the dialog), or the delete request fails, the schedule list is not refreshed and can look wrong. In one loading path the spinner also never stops. The list should always end up accurate and the spinner should finish.

The confirmation dialog's CANCEL handler only dismisses the dialog. The delete request's onFailure is empty. Dismissing by Back or by tapping outside has no listener at all. In each case the schedule is kept, but the list is probably left in whatever state the delete gesture put it in. Since the schedule is kept, reloading is the right answer, so I'll call setRooms() from CANCEL, from an OnCancelListener on the created AlertDialog, and from onFailure. I'm reloading rather than trying to restore a single row because setRooms() already rebuilds the list.

onFailure probably runs off the main thread, so I'll post the reload through runOnUiThread. I'll guard it with getActivity() != null and !isFinishing() in case the fragment is detached. The loading method that setRooms() relies on has an if with no else, so when its condition fails, pb keeps spinning and textView stays hidden. I'll add an else that hides pb and shows textView. Tests should cover cancel, Back, tap outside, and a failed delete, checking that each reloads the list. They should also check that the branch without a request hides the spinner and shows textView.